ControlCenterViewModel is a plain class today, so it cannot be obtained or scoped like the other screen view models. It also no longer compiles: the page data model's paging flag is now named isLoadMore, not loadMore. The screen needs to build and behave as it does now.

Right now ControlCenterViewModel is a bare class that holds a MutableSharedFlow pageState. It runs requests and switches to Dispatchers.Main before emitting. The category path forces both paging flags off, because that page is fetched once with up to 100 entries. The list path sets loadMore from the caller's isLoadMore argument and sets hasLoadMore only while the flattened sections give back items. The page data's paging property is now isLoadMore, so every data?.loadMore write has to follow. The icons, themes and widgets-list loaders make the same rename.

I'll make the class extend androidx ViewModel, the way WidgetsListViewModel does. Then the screen can get it through the usual lifecycle-aware route, not a hand-made instance. Callers that construct it directly probably need a look. The paging logic stays as it is: category means false/false, list means isLoadMore plus a non-empty check. A test should pin that an empty list page reports hasLoadMore false and that category data always clears both flags.